The series comment sheet's tests leave several layout problems open that users can hit. When the input sheet opens with the keyboard, nothing checks that the sticker toggle stays visible above the keyboard. Nothing checks that the sticker panel actually gets height once the keyboard closes. Nothing checks that a picked sticker shows above the input line before it is sent. Nothing checks that a comment with no reactions still shows a tappable react button. Nothing checks that a comment's replies open under the reply header, in the place of the comment header. These cases should be pinned down so regressions in them are caught.

The comment sheet tests already cover listing, paging, sort, adding a comment with text or a sticker, editing, deleting, reactions, profile, report and the guest path. The sticker test opens the input sheet, waits for the sticker RecyclerView to have items and children, clicks the first one and sends it. That only proves the data path. It never proves the panel, the toggle or the picked sticker are on screen where a user would see them. The reaction test calls performClick on the react view directly. That bypasses whatever the user sees, so a react button hidden when a comment has zero reactions would still pass. Replies are not covered at all, although the class doc lists everything else the sheet does.

The input sheet sizes its layout from window insets. So I need a way to tell it the keyboard is open or closed. Robolectric shows no real IME. The cleanest route is to build a WindowInsetsCompat with an ime() inset of a given bottom height and dispatch it to the input sheet's view with ViewCompat.dispatchApplyWindowInsets, then settle. A small keyboard(input, height) helper keeps each step one line, with 0 meaning closed. I choose that over faking a soft keyboard through the InputMethodManager shadow, because the layout reacts to insets, not to the IME service.

With the keyboard at 900 px, the claim I want is that the keyboard takes the sticker panel's place. So sticker_container's height should equal 900. The iv_sticker toggle should be shown, with its on-screen bottom no lower than the panel's top. After tapping the toggle and closing the keyboard, the sticker list must be shown with nonzero height before I pick. Only then do I click one. After the click, sticker_item_container should be shown with its bottom at or above ed_input's top, so the preview sits above the input line until sending. I settle before checking, since the preview may appear after a layout pass.

For reactions, use_tap_reaction is off in the seed config. I replace the direct performClick with tapping the text Emote.LIKE.title inside the "First!" row. That asserts the react button is visible and labelled even when the comment has no reactions yet. The later removal step can keep using react() as before.

For replies, I seed a reply through openComments' setup block. It posts to reply/add as a new member "Citra", on othersHash, with the body "The harbor master". Then I tap the row's replies label, formatted from R.string.replies_of with "1". Once settled, container_top_reply must be shown, and its on-screen rect must contain container_top_comment's rect. That pins the "in the comment header's place" layout rather than only its existence. The reply body must appear among the visible texts; the assertion message dumps those texts for diagnosis. I still need to confirm that openComments accepts a setup lambda and that postAs and createMember exist in the test base. The test name and the class doc should also mention replies.

Edge cases: onScreen comparisons use inclusive bounds (<=), so touching edges pass. The 900 px value is arbitrary but must exceed any default panel height for the equality to mean something. Closing the keyboard after the toggle tap mirrors a user switching from keyboard to stickers. No production code changes here, since these tests describe behaviour the sheet should already have. If any assertion fails, it exposes a layout bug to fix separately.